The result screen shows nothing for branch 0, which displays a plain text string, or branch 5, which hosts a composable slot. Both are still parked in the uncompiled set-aside file. Everything they depend on is now in the build, so the screen should render them as real cases.

The set-aside file is a holding area for `when` arms of `ResultScreenContent` that cannot compile yet. Branch 0 casts the payload to `String` and shows it with `Text` in `TextStyles.textStyle03`. Branch 5 casts it to a `@Composable () -> Unit` and calls it inside a plain `Box`. Neither needs anything beyond `Text`, `Box`, `Modifier` and `TextStyles`. The live `invoke()` probably has all of these already, since branch 2 there uses `TextStyles`-style components and modifiers.

I'll move both arms unchanged into `invoke()`, keeping branch order with 0 before 2 and 5 after 2. I'll also delete them from the holding file so there's only one copy. Branches 1, 4-ish and 6 stay parked because they still rely on `InstructionDetailRoute`, `StyledButton` and `ContextAction`, which need a look before they move. A test should check two things: branch 0 renders the given string, and branch 5 invokes the supplied composable.